Every connectivity check in the past papers screen creates a new background thread pool and never shuts it down. Repeated checks leave idle threads behind and waste resources. The check should release its worker thread every time, whether the lookup succeeds, times out, or fails.

Right now internetConnectionAvailable calls Executors.newSingleThreadExecutor() inline and submits a Callable that resolves a host name. The caller waits on the Future for at most timeOut milliseconds. The executor is never stored, so nothing can shut it down. Each call leaves a non-daemon worker thread alive, and if the lookup hangs past the timeout, that thread stays stuck in DNS resolution.

I'll hold the executor in a local ExecutorService and call shutdownNow() in a finally block. That way it runs on the normal path and also after InterruptedException, ExecutionException or TimeoutException. I prefer shutdownNow() to shutdown() because after a timeout I no longer need the result, and interrupting the task is the best I can do. A blocking name lookup may ignore the interrupt, but the pool stops accepting work and its thread can end. Another option is a single shared executor for the class, but that brings lifecycle handling across the activity, which this fix doesn't need. The return value logic stays the same. A test should run the check several times, including with a very short timeout, and confirm that the count of live threads does not grow.